The generated Apollo response adapters build their nullable-object wrappers in inconsistent ways. Some use the Adapters.nullable and Adapters.obj helpers. Others call the unclearly named Adapters.b and Adapters.d with extra positional arguments. This makes the adapters hard to read and to check against each other. I want every such wrapper to be built the same explicit way across the adapters, including the CreateSolsaVioReminderMutation data adapter. JSON reading and writing behaviour must not change.

Today ReminderPlanDataAdapter reads and writes the single createReminderSolsaVio field through Adapters.nullable(Adapters.obj(IdWrapperAdapter3.INSTANCE, false)). Its siblings do the same job in two styles. Some use those helper names. Others call Adapters.b and Adapters.d with a trailing "1, null" pair whose meaning is unclear. Both are indirections around a nullable wrapper enclosing an object wrapper. I plan to construct NullableAdapter and ObjectAdapter directly with the diamond operator in every adapter. The alternative is to rewrite everything onto the named helpers, but that still leaves one layer of indirection. Direct construction states exactly which wrapper classes and which buffered flag are in play.

The buffered flag has to carry over unchanged per call site. It is false here and in most siblings, but LocationAdapter's address uses true. The fromJson and toJson chains in each file must stay identical, as the comments insist, so values round-trip. Here the loop ends on the first selectName result other than 0, and the explicit cast to CreateReminderSolsaVio stays. Each file needs the two new imports. Any remaining Adapters import may still be needed in files like LocationAdapter that use Adapters.NullableDoubleAdapter. I still need to check whether it is used in this file. A test should cover three cases: a null payload, an absent key (still giving Data with null), and a populated object serialised then parsed back to an equal value.